The audio-picker code in VideoMusicActivity uses misleading names. Audio entries are typed as a video draft model, the minute/second formatter is called `fileSize`, and its flag is `withMsx`. This makes the code hard to read. Names should say what things are, with behaviour unchanged and tests still passing.

Today VideoMusicActivity loads device audio rows from MediaStore into an `ArrayList<VideoItemDraft>`. The selection callback then casts its `Object`-like parameter back to `VideoItemDraft`, even though the generic type already fixes it. The static `fileSize(int millis, boolean withMsx)` has nothing to do with sizes. It formats milliseconds as m:ss, or mm:ss with the flag set. I am switching the list, the loader and the callback to the `AudioItem` model. I am renaming the callback parameters to `selected`, `audio` and `position`, which lets me drop the redundant cast. I am also renaming the formatter to `formatTime(millis, padMinutes)`.

Callers of the old formatter, probably the adapter, need a look and must move to the new name, along with any other users of `VideoItemDraft` here. The test only changes names. It should still pin "1:05" for 65_000 unpadded, "01:05" for 65_999 padded (the leftover milliseconds are dropped, not rounded up), and "10:00" for 600_000.